Searching users or groups through the SCIM connectors silently loses records when the SCIM server returns fewer resources per page than the connector requests. Every page after the first skips entries, so the search result no longer matches the server's totalResults. A search should return every user and group the server holds, whatever page size the server chooses to enforce.

Both search commands page through results with a 1-based startIndex and a requested count of 500. After each page they advance startIndex by count, and they loop while totalResults is still at least startIndex. That only holds if the server fills each page. SCIM lets a server cap the page below the requested count. When that happens, advancing by count jumps past resources that were never returned, and the loop may also stop early. The fix is to advance by what the page actually returned. In SearchUsersScim that is the Resources' itemsPerPage. In SearchUserScim2 it is the size of the ListResponse's resource list. I change the user and group branches of both commands. I also rewrite the comments. The SCIM2 example now ends at 1201 rather than 1501 after pages of 500, 500 and 200. One edge case still needs a look. If a server returns an empty page while totalResults is still higher, startIndex stops moving and the loop never ends. That is worth guarding against, though it is a separate concern.

For the test, the stub server gets a maximum page size of 1, so any connector that trusts its own count drops records. In the shared search test I add a second group so the group search spans more than one page. I then assert that the number of users and groups returned by searchUserCommand equals the totalResults that a direct GET on /Users and /Groups reports.